The equality checks in Board and many other model classes go through an unclear helper, e_2.d, from package y5. Readers can't tell what it does. These call sites should use the standard Kotlin intrinsics so that equals() reads plainly. Behaviour must not change.

Board.equals compares id, name, iconFile and createdAt through e_2.d from y5. The only primitive field, iconSize, is compared with !=. Going by every call site, e_2.d acts as a null-tolerant equality check. That is the contract of Intrinsics.areEqual in kotlin.jvm.internal. Since kotlin.jvm.internal is already in use elsewhere, I swap to it directly. I don't wrap it or switch to Objects.equals, because the sibling classes and the JSON adapters move to the same Kotlin intrinsics, and the codebase should stay consistent. The y5 import then goes away.

Related files need the same treatment: BoardJsonAdapter, CachedFiles, HelpFormBody, QuestionAnswer, and several more. Any remaining users of y5.e_2 still need a look before that class can be dropped. A test should pin down that Board.equals still treats null fields as equal to null. It should also check that a difference in any single field, including iconSize, makes two boards unequal.